Editing a scheduled post crashes the channel home screen once the edit is saved. Its update event finds no matching post in the feed and dereferences nothing. Saving an edit should leave home working whether or not the edited post appears in the feed.

Right now onEventMainThread for ActivityPostingReceiver.UpdatePostingEvent assumes the updated activity is already in the loaded activities. It looks the activity up with findActivityModelById, calls replaceTo on the result, and passes it to layout.changeData. A scheduled post isn't in the feed, so the lookup probably returns null and replaceTo throws. Then the sticky event is never removed and could be redelivered. I'm only guarding the in-place update. When there's a match, replace and redraw as before. In every case, remove the sticky event. I'm not inserting the model into the feed or reloading it. A post that isn't shown has nothing to redraw, and I'll update the comment to say so.

A test should pin down that an ordinary edit still updates the feed's first post in place (title changed, scrap kept). It should also cover editing a scheduled post: the fragment survives and the sticky event is cleared.